On the add-bank-card screen, the account-location picker does not work end to end. The parsed code of each province, city or district is stored on a field that the tap handlers never read, so a chosen province gives no parent code for loading its cities, and a chosen district gives no usable code. The screen must also build against the adapters' current list-update methods. Picking through every level should fill the next list and record the right code.

When area data comes back, the response handler builds each District with setCode and setName and then adds it to provinces, cities or districts depending on areaType. The tap handlers read the other field: the province listener sets parentAreaCode from p.getId(), and the district listener sets the code from district.getId(). Because the handler only fills the code field, the id they read is probably empty. The fix is to store the value with setId so that writer and readers agree. I could instead make the listeners call getCode, but getId is what the other readers already use, so changing this one writer is the smaller change. The keys passed to map.get are empty strings here, which is unclear. I leave them as they are and note that they need a check against the real response.

The adapters no longer offer setData, so the bank list now uses updateItems and the three area lists use replaceItems. That probably means two adapter classes with different method names, and I should confirm each one's signature. The city branch tests areaType against "", and the province listener now sets that same value, so the two must keep matching. A test should pin down that choosing a province sends its id as parentAreaCode, that the city list then fills, and that choosing a district records its id in code.